The video recording screen has several separate bugs. The connecting progress dialog is never created when it is missing. Switching into answer mode still says it switched to question mode. Starting a new page keeps the old temporary video id. Discarding a recording can leave stale state while its files are deleted in the background. A failed image download crashes the screen. The "去设置" button in the denied-permission dialog asks for the permission again instead of opening the app's settings page. Pressing back while recording leaves the screen and loses unsaved work. All of these should behave correctly.

I'll start with onResume. It only creates connectingDialog when it is already non-null, so the condition is inverted. When the dialog is null it stays null, and any later use either fails or does nothing. The check needs to be "create when null". The mode-switch handler always shows "切换成题目模式成功", even when the switch goes to answer mode. touchImageView already has isAnswerMode(), so the toast can choose between the answer-mode and question-mode messages from the state after the switch.

Next, the reset that begins a new page. It clears recordStartTime to -1 so the next beginRecording starts a new video id, but it leaves tempVideoId alone. A leftover id could tie the next recording to the previous one's database and audio files. I'll reset tempVideoId to -1 at the same place. The discard path has a related problem. Its deletion thread reads tempVideoId, builds the db, journal and audio paths from it, and only then resets tempVideoId, recordStartTime and savedVideo from the background thread. If the user starts recording before that thread finishes, the thread may read a new id and delete the wrong files, or wipe state the main thread has just set. The fix is to copy the id into a final local first, reset the three fields on the main thread before starting the thread, and build the paths from the local. The thread already touches views only through runOnUiThread, and that stays as it is.

The image loader calls HttpUtils.download and passes the result straight to decodeByteArray. It then calls getWidth on the bitmap. If the download returns null, or the bytes do not decode, this crashes on the worker thread. I'll set pageBitmap and answerBitmap to null when the bytes are null, and guard the size checks so they only recycle a non-null bitmap. The existing comments say the UI-thread check and hasAnswer treat a recycled bitmap as missing. I still need to look at whether they also handle a plain null. Probably they do, but I'll confirm rather than assume.

In the permission flow, the "去设置" button calls requestRecordPermission again. Once the user has permanently denied the permission, that cannot bring up the system prompt, so the button does nothing useful. It should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the Uri and Settings imports. Before leaving, I'll call autoContinue(null) so the paused state is handled the same way as on the other path. I should check what autoContinue does with a null argument.

onBackPressed currently just calls super, so a back press in the middle of recording closes the activity and throws away unsaved content. I'll check recorder.getState(). If it is not VideoRecordController.RECORD.INIT, show "录制内容未保存，请不要退出录制界面" and stay on the screen. Otherwise go back as normal. A paused recording that is not yet saved is presumably not in INIT, so it is blocked too, which is the behaviour we want.

For tests, I'd cover these cases. onResume yields a non-null connectingDialog when it started null. The mode toast text matches isAnswerMode after a switch. After a new page or a discard, tempVideoId is -1 right away on the main thread. The deletion targets the id captured at discard time, even if a new recording begins before the thread runs. A null download leaves both bitmaps null without crashing. The settings button fires the application-details intent for our package. Back is swallowed unless the recorder is in INIT.